Screens pass different things as the second argument when they set up page tracking: the settings screen uses a page constant, others use channel IDs, page params or a page-tracker factory. Referrer data is therefore built inconsistently. Every screen should supply the same referrer keys so tracking lines up across pages.

In SetUpActivity the tracker is attached through Tracker.v with l_2.g(this, PageName.Page.SETTINGS, "page_name" to "settings"). The second argument is meant to describe which keys get carried from a referring page. Here it is a settings-specific page constant. Other screens fill the same slot with TrackConfig.channelId() or TrackParams.pageParams(), and make-art passes TrackConfig.createPageTracker() as the second argument of Tracker.s. That is probably why referrer data differs from screen to screen: each one hands over a different set of keys.

I am routing every caller through one shared TrackKeys.referrerKeys(). Patching each old helper to agree would keep four sources of truth. Settings swaps its PageName import for TrackKeys and keeps "page_name" to "settings", so its own page name does not change. The login, make-art and home-fragment callers need the same swap. I still need to check whether PageName and the other old helpers have callers left before removing them. A test should confirm that the settings page reports page_name "settings" and carries the referrer keys a parent page provides.